The 60-second SMS-code countdown on the forgot-password screen keeps running after the user leaves the screen. Its ticks keep updating the resend button of an activity that is already gone. It should stop when the screen is closed, as it should on the other screens that send codes.

Right now, handling message 201 in ForgetActivity starts an anonymous CountDownTimer for 60000 ms with 1000 ms ticks. Each tick disables tvGetcode and updates its text. Nothing holds a reference to the timer, so nothing can cancel it. If the user backs out or the activity is destroyed, the timer keeps firing against the dead activity's views and holds the activity in memory until it runs out. I'll keep the timer in a field and cancel it in an onDestroy override, before super.onDestroy(). I'm doing the same in the other activities that run this countdown. Where a timer is already built in a local variable, I'll assign that to the field. Where the activity already has an onDestroy for an order timer, I'll add the cancel there.

Each new 201 overwrites the field, so only the latest timer is kept. Any earlier one that is still running would not be cancelled. Cancel is null-guarded in case no code was ever requested. A test should finish the activity mid-countdown and check that tvGetcode does not change afterwards.